The user center screen's inner tasks and row click listeners have names that don't say what they do. UserInfoLoadTask actually loads the wallet. UserInfoUpdateTask actually asks the service to make the user a cleaner. UserCenterClickListener2 is the wallet row, and UserCenterClickListener is the open-shop row. Anyone reading the code or wiring up rows has to open each class to learn its purpose. I want these renamed to match what each one does, with behaviour left exactly as it is today.

In UserCenterActivity, UserInfoLoadTask fetches the wallet in the background under a loading dialog and passes the result to the handler. Its own doc comment already says that, and the handler then opens WalletActivity. UserInfoUpdateTask has the same shape but asks the kitchen service to make the user a cleaner. The activity also keeps a field named userInfoUpdateTask. Row 3 gets UserCenterClickListener2, whose comment calls it the wallet row. Row 4 gets UserCenterClickListener, which shows MessageDialog prompts for opening a shop. The names carry no meaning, and the "2" suffix is especially unclear.

This is a rename only. I'll use WalletLoadTask, BecomeCleanerTask, UserCenterWalletClickListener and UserCenterOpenShopClickListener, and change the field to becomeCleanerTask. The doc comment that says "Same shape as" gets the new task name. I'm not restructuring or merging the tasks, because their bodies and how they post to the handler stay untouched. Each listener class lives in its own file, so those files move along with the rename. Several other places reference these names and have to change too: DialogDismissListener and IdentityAuthDialogListener take the open-shop listener as their parent, ConfirmProtectorDialogListener starts the cleaner task, and BecomeProtectorClickListener's comment names that task. I'll search the project for any remaining mentions, including layouts or ProGuard rules, which probably don't reference these inner classes but are worth a look.

Since behaviour doesn't change, a clean compile is the main check. After that, a quick manual pass should confirm that the wallet row still loads the wallet and opens WalletActivity, that the open-shop row still shows its dialogs, and that confirming the protector prompt still starts a fresh cleaner task on each confirm.